The observer classes on the balance screen depend on types and calls whose names are unclear: `c0_2`, `b0_2`, `t_2`, `i_2.g`, `i_2.n`, and the methods `d` and `j`. This makes the navigation, top-up and loading logic hard to read and review. It also leaves the code tied to names that don't match the AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses.

I want these observers, and the view model fields they touch, expressed in terms of the standard `Observer`, `MutableLiveData`, `FragmentActivity` and Kotlin null-check helpers. Runtime behaviour must stay exactly the same.

`FragmentEventObserver` implements `c0_2` and receives values in `d(Object)`. It switches on `kind`:

- Kind 0 takes a `FragmentType`. If an activity is attached, it starts `HostActivity` with a "fragmentType" extra and the slide-in-from-bottom animation, unless `t0_2.j` returns true, in which case the launch is only logged, then calls `clearPendingEvents`.
- Kind 1 does the same for the payment card list whenever the Boolean is non-null.
- Kind 2 logs the string and writes a parsed Float into `topUpAmount` through `j`.
- The default kind clears the animation on `loadingView` when the string is non-null.

Each branch starts with `i_2.g(this.fragment, "this$0")`. Each branch that finds `viewModel` or `binding` unassigned calls `i_2.n(...)` and then `throw null`.

The trouble is purely the names. From how they are used, `c0_2.d` plays the role of `Observer.onChanged`, and `b0_2` with `j` is `MutableLiveData` with `setValue`. `t_2` is the `FragmentActivity` returned by `getActivity()`. `i_2.g` and `i_2.n` are Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Until they read that way, nobody can tell at a glance that this is ordinary LiveData plumbing.

I'll rename in place rather than restructure. The `switch` on `kind`, the raw `Object` parameter with its casts, and the `throw null` after each uninitialized-property call all stay as they are. Splitting the class into one lambda per kind would read more naturally. It would also change how the fragment registers observers and widen the risk for no behavioural gain.

One detail matters in the mapping: `j` has to become `setValue`, not `postValue`. The observer runs on the main thread and the write is synchronous today. `postValue` would defer it and change when downstream observers see the amount.

The existing semantics must survive untouched:

- Kind 0 with a null `FragmentType` launches nothing and clears nothing.
- Kinds 0 and 1 skip both the launch and the clear when no activity is attached.
- Kind 1 ignores the Boolean's value, so false opens the card list like true does.
- Kind 2 logs every value, including null.
- In kind 2, null passes through as null, while unparseable text such as "" or "12,5" becomes 0.0.
- The default branch ignores the string's content.

This work is only a rename, so none of these get re-decided here. The `androidx.appcompat.widget.t0_2` import and its `j` check stay as they are for now; what that type really is remains unclear.

The change can't be confined to this class. `BalanceViewModel` declares `topUpAmount` and the other holders as `b0_2`, so they must become `MutableLiveData` at the same time or the assignment in kind 2 won't type-check. `PaymentNavigationObserver` uses the same `c0_2`, `d`, `t_2` and `i_2` pattern, and `PickerStateObserver` uses `c0_2`, `d` and `mf.Intrinsics.g`, so both should move together. Wherever these observers are registered with `observe` probably needs a look as well, to confirm the signatures still line up.

Tests should pin down that behaviour is unchanged:

- Feeding kind 2 the value "5" sets `topUpAmount` to 5.0, an empty string sets 0.0, and null sets null. Each write must be visible immediately, which guards against `postValue`.
- Kind 1 with false still starts the card-list activity and clears pending events.
- The default kind with null leaves the animation alone.
- An unassigned `viewModel` in kind 2 throws `UninitializedPropertyAccessException`.
- A registered observer actually receives values through `onChanged`.